Logging calls are inconsistent across the app. The player's control panel uses Logger.debug, while other screens and helpers use Logger.d. Some callback methods in the same layer are also named differently from one place to the next. We want one logging entry point used the same way everywhere, so log output is uniform and easy to find and filter, starting with the video control panel's seek, touch and player-info messages.

The control panel writes three diagnostic messages through Logger.debug: one when the user releases the seek bar, one on each touch in the touch handler, and one for each player info event. Elsewhere the same kind of messages go through Logger.d. Having two spellings for the same purpose is the real problem. I'm converging on a single Logger.log, which other code is moving to as well. That includes the new network helper and the data callback base, which already call Logger.log. So I'll switch these three calls to that name and not introduce another alias.

Only the method name changes. The tags "ControlPanel" and "TouchEventDell" and the message strings stay as they are. The surrounding logic is untouched too: the early return when the duration is 0, the percent-based seek rounding, and the touch and info switches all stay. Logger itself still needs a look to make sure log takes the same tag and message arguments. If debug and d are removed, every remaining caller has to move as well. There isn't much to test beyond confirming that these messages still appear under the same tags after the rename.